The Pangle rewarded adapter calls its ad wrapper and mediation data parser through single-letter methods such as c(), b(), a() and a(activity). Readers can't tell which call fetches the ad, which checks loading, which destroys it and which shows it. The two overloads named a make this worse. The calls should read as what they do, matching the other network adapters, with no change in behaviour.

PangleRewardedAdapter reaches the loaded ad through rewardedAd?.c(). It checks readiness with b(), releases the ad with a() in onInvalidate, and shows it with a(activity). The child-directed flag comes from mediationDataParser.a(). Two different a overloads on PangleRewardedAd do destroy and show, so a misplaced argument could quietly pick the wrong one. I'm renaming the wrapper methods to getAd, isLoaded, destroy and show, and the parser method to getAgeRestriction. Each name states what the method does. That also lines this adapter up with the same renames in UnityAdsRewardedAd and the createRewardedAd factory method in the Unity Ads and StartApp adapters. I could have added readable aliases and kept the old names, but that leaves two ways to call each thing, so a straight rename is cleaner.

Behaviour must stay identical. getAdObject still returns null when no ad exists or the ad isn't loaded. isLoaded still defaults to false. PAGConfig.setChildDirected(1) still fires only when the parser returns exactly true. Every caller of the old names across the project needs updating, and other call sites probably still need a look. Tests should pin those null, false and child-directed cases, and should check that onInvalidate destroys and clears the ad.